The clean feature's junk models, the group and child beans, exist in more than one package across the app, with other files importing them from different places. Consolidate on one shared model so the display fragment, adapters and scanner all use the same types. Keep the group select-all toggle behaving as before.

This fragment imports CleanChildBean and CleanGroup from app.base.common.data.clean.model. Other files in the feature import them from app.base.core.clean.garbage.bean. I want one shared definition under core.common.base.feature.clean.model that everyone uses. In that model the selection flag is named checked, not selected. So this fragment needs its imports pointed at the new package, and its group-toggle logic needs to read and write checked.

The toggle itself stays the same. It remembers the old group flag z, flips the group, then calls toggleItem only for children whose flag still equals z. That way children already in the new state are left alone, as the existing comment describes. I'm not adding a field alias or an adapter class to keep selected alive, because that would leave two names for one state. Other users of selected, and the old model classes, still need a look and probably need the same rename. A test should pin down that a group toggled from false with children [true, false] flips only the second child, and that the group's checked flag inverts.